The CellScreen constructor names its Context parameter paramContext, a placeholder-style name used throughout its body. It is passed to the Launcher lookups and to every sidebar widget view it builds. The same naming appears across neighbouring classes, such as the download connection and retry listeners and the delete zone view, which makes the code harder to read. I want the Context parameter here to carry the ordinary descriptive name `context`, in line with the nearby cleanup. Behaviour must not change: the same widget types must map to the same views, and the screen must still stay empty when no Launcher or workspace is available.

Right now the CellScreen constructor takes a Context called paramContext, along with paramString1 (the widget type), paramString2 (the widget name, also stored as widgetId) and two ints. The Context is used in three ways. It is passed to super. It is passed repeatedly to Launcher.fromContext, to bail out early when there is no launcher or no workspace and then to read the cell height and width. And it is handed to each widget view chosen by the paramString1 chain, from AlbumSideBarStyle1View through PlayIconView. The name tells a reader nothing, and the same habit is being cleaned out of related classes. The download connections now use launcher, url, callback and context. DeleteZoneView now has a context constructor argument and descriptive onDrop parameters.

This pass is a pure rename of that one parameter. I'm touching paramContext only and leaving paramString1, paramString2, paramInt1 and paramInt2 as they are. The string parameters feed the widget-type comparisons and the field assignments. Renaming them in the same pass widens the surface where a missed occurrence could slip in. Keeping the step narrow makes it easy to check. The neighbouring classes also left some paramBoolean names alone, so partial renames are already the pattern.

An alternative the code invites is to call Launcher.fromContext once, keep the result in a local, and drop the repeated lookups. It would be tidier. But it changes evaluation order, and it mixes a refactor into what should read as a naming change. I'd rather hold that for a separate change. So the null checks on Launcher.fromContext(context) and on getWorkspace() stay exactly as they are, each calling the lookup again. The early returns still leave the screen empty.

The one edge case is a leftover paramContext reference. In a constructor that would fail to compile rather than misbehave, because no field of that name exists in the parts I'm editing. The body has many occurrences, and every one must change: super, the four Launcher.fromContext calls, and all ten widget constructors. Nothing outside the class sees parameter names, so callers of the package-private constructor need no edits. The trailing unknown-type case, which leaves the screen with no child, is untouched.

For tests, compilation is the main guard. Beyond that, a test should build a CellScreen with a context that has no Launcher and confirm nothing is added. Then, with a launcher and workspace present, it should check that each known type string, such as "SideBarClock" or "SideBarWeather", still produces its matching view class. An unrecognised type should still produce no child. That pins behaviour to what it was before the rename.